File names in the CRC table come back garbled whenever they contain non-ASCII characters, because each byte is read as its own character. Names read back should match what is written, using the same charset that the write side uses for encoding.

The read loop in FileNameAndCrcStruct takes one byte at a time from the buffer, casts it to char and appends it to a CharArrayWriter. It stops at the NUL and trims. The cast widens each byte on its own. A name written through getBytes as a multi-byte sequence therefore decodes as several wrong characters. Bytes with the high bit set also sign-extend into odd chars. The write side probably uses getBytes with the default charset, but I still need to confirm that. To mirror it, I will collect the raw bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes), which also uses the default charset.

I keep the loop's shape. The terminator check becomes b != 0, the NUL stays in the bytes, and trim removes it as before. countBytes still counts every byte, so the alignment padding after the names does not change. Since CharArrayWriter is no longer used, its import goes. A test should round-trip a name with non-ASCII characters, for example accented or CJK text, through write and read. It should also confirm that a plain ASCII name and the padding after it still parse the same way.